Several test classes each carry their own private copy of a helper that taps a button on the latest dialog, and of one that reads a field's error. CustomerServicesTest even borrows BookDriveTest's helper. One shared helper in the common test base is wanted, so the copies stop drifting.

CustomerServicesTest dismisses its dialogs through BookDriveTest.tapOk(), a package-private static on an unrelated test class. That helper only clicks dialog_positive on ShadowDialog.getLatestDialog(). AccountTest has a private tapDialog(int) that does the same thing for any button id. SparePartsShopTest makes the same ShadowDialog call inline in dialogOk(). The error helpers have also drifted apart. SparePartsShopTest's version returns String.valueOf(getError()), so a missing error comes back as the string "null". AccountTest's version returns a real null.

I'll put a public static tapDialog(int) and error(Activity, int) in AppTest, the base every test class extends. Each caller then uses the shared versions, and the private copies and the now-unused ShadowDialog imports go away. error casts to TextView and returns null when there is no error. So any SparePartsShopTest assertion that compares against "null" still needs a look. Other test classes probably call tapOk() as well and need checking. The current assertions on isFinishing and dialogText are enough to check the behavior stays the same.